The shop UI tests that tap buttons are flaky. A tap done with a bare performClick can be ignored, either when it is the second tap in a test or when an earlier test has just tapped something. Work the click posts to the main thread also does not run until something idles the looper. The search tests, the class-search tests, the store search test and the category tab test should tap the way a user does and then see the result of the tap. The "no results" checks should wait for the empty-state message itself. A green or red run should then mean something.

Today the search tests call performClick directly on the search button, the delete-history button, the dialog's yes button and the price sort header. Nothing runs the main looper afterwards. The views are probably bound through ButterKnife, whose debouncing listener turns clicks off after one tap and turns them back on only from a runnable posted to the main thread. With a paused main looper that runnable never runs between taps. So the second tap in a test, such as the yes button after the delete button, is dropped. The state can also carry into the next test, whose first tap is then dropped. The base class already idles the looper after clicking a row in clickRow, but only there.

I want one helper in ShopTestBase that performs the click and then idles the main looper, and every tap in these tests should go through it. clickRow should use it too, so there is only one path. Idling after each click is better than idling at scattered points in each test, because each tap then settles at once, the way it does on a device. The @After that stops the server should also idle the looper first. That lets the debouncer re-enable clicks even when a test ends right after a tap and has no later click of its own to flush it. The same edits go into ClassSearchTest, StoreSearchTest and CategoryTest. In ClassSearchTest I also get the latest popup through shadowOf on the application, instead of ShadowApplication.getInstance().

The empty-result checks need another look. They currently wait until the last list request carries the right key and the adapter reports one item, then assert that row 0 holds the no-data text. If the adapter already holds a single row before the response lands, probably a loading or placeholder row, the wait can finish early and the text assertion fails. It is steadier to wait until row 0 shows no_search_data, or no_data_2 for class search, and only then assert that the item count is exactly 1. That still shows the empty screen is just the message. It also no longer depends on the order in which request and render happen.

After this, the tests should show that the search button opens SearchContentActivity with the typed key, and that deleting history clears the stored keywords. The price header has to change poType and reset the page to 1. The class-search sort and province filter should re-query with the right fields, and the empty searches should end with only the message row.